Before the local database file is replaced (for example by one downloaded from the server), background sync has to be fully stopped. Today the only stop is fire-and-forget, so a sync round already in progress can keep writing to the database while it is being swapped out. A stop that also waits for the running round to finish is needed.

Right now BackgroundSyncManager's existing stop cancels its own scope and clears isStarted. Cancelling the scope is permanent, so nothing it triggers later will launch. That stop does not wait for anything. The loop in SyncService runs on its own IO scope, and a processPendingOnce round may be in the middle of downloadDelta against the current database. Swapping the DB file out from under that round is what I have to prevent.

I'm adding a suspend stopDanTunggu. It calls syncService.stopBackgroundSync, which cancels the loop job, and then suspends on isSyncing.first { !it } before clearing isStarted. I'm not cancelling the manager's scope here, because a start after the swap should still be able to trigger syncs. One caveat: if stopBackgroundSync cancels the loop during the 30-second delay between rounds, isSyncing is already false, so the wait ends right away. That is the correct result in that case.

A test should check that the call only returns once isSyncing is false, and that isStarted is false afterwards.